The queue-for-me / help-me order form misbehaves in several ways. When the phone number comes from a picked contact, the form treats it as invalid and will not let the order go ahead. Once the form has been complete, clearing a field still leaves it accepted. The total can show a wrong number of decimals, such as a third digit. Choosing a start time overwrites the queue-duration label and triggers a price query. Switching goods items prices the order as if 60 were always the duration. Picked contacts should work, totals should show two decimals, and prices should follow what the user chose.

Today the combined validator only checks the phone when `mobile.length() == 11`. A contact picked from the address book goes into the field as "mobile  (name)", which is longer than 11, so `isNumber` ends up false and the phone tip appears even though the number is fine. The submit path has the same assumption: `setToAddressMobile` sends `etQueueNumber`'s raw text. I want both places to use `contactBeanFrom.getMobile()` when the field is not a plain 11-character number and a contact has been picked. Validation still runs through `Utils.isVaildPhoneNumber`, so a contact with a bad number is still rejected. The sibling buy fragment is getting the same treatment with its own receiver contact.

A subtle case is a user who picks a contact and then edits the text by hand. `contactBeanFrom` probably stays set, so the contact's mobile would be validated and sent instead of what is typed. I need to check whether anything clears `contactBeanFrom` on edit. On the submit side, the ternary dereferences `contactBeanFrom` when the field is not 11 characters. That is only reached after validation passed, which under the new condition means either 11 characters or a non-null contact, so it should hold.

The `isFull` subscriber only ever writes true. After the form has once been complete, emptying the name or address leaves `isFull` true, and the order can go through incomplete. Assigning `isFull = aBoolean` makes the flag follow the latest combined result, which is what the other fragments already do with their own flags.

The total is built as `servicePay + pricePay + "0"`. That only looks right when the sum has a single decimal digit: 15.5 becomes "15.50", but 15.25 becomes "15.250". Since the same pattern is being dropped in the buy, send/take and cost-detail screens, I'll format through `Utils.floatToString` with two decimals, casting the double sum to float. Float precision is fine for amounts of this size.

In the time picker callback, `tvPaiduiLong.setText(selectTime)` writes the start time into the duration label. Because the `mPaiDuiLong` subscriber listens to that label, picking a time also fires a price query with a value that is not a duration. Dropping that write keeps the label showing the chosen duration and stops the stray query. In the goods-item click handler, type 4 always queries with a hard-coded 60, so the price ignores the selected duration. Using `Integer.parseInt(selectDuration)` fixes that. I need to confirm `selectDuration` starts out as a numeric default before the user picks anything, or this will throw. Type 5 stays at 0.

A Robolectric test built on the order-run helper should cover several things. A picked contact should leave the form valid and send only the bare mobile. Clearing a field after the form was complete should block the order again. A sum like 12.5 + 3.0 should display as "15.50". Choosing a start time should leave the duration label alone. Switching goods items should query the price with the selected duration rather than 60.